The graph-facing adapters still return the unclear local `Provider5` type from their static factory methods, instead of the standard `javax.inject.Provider`. Callers and the rest of the injection graph should see the standard provider type, so that the wiring is readable and consistent across modules.

Right now `CameraManagerFactoryAdapter.create` takes a `CameraManagerFactoryBuilder`, wraps a new adapter through `DaggerSingletons.of`, and declares its return type as `Provider5`. The Javadoc also says "wrapped as a Provider5". The same pattern repeats across the sibling adapters, such as `SessionFactoryAdapter`, `GovIdFlowProvider` and `CameraSessionFactory`, and in component fields like `selfHelpNavigationConfigProvider`. I want them all to use `javax.inject.Provider` so the types line up in one pass.

For this file, I swap the import, change the return type of `create`, and fix the Javadoc wording. I keep the raw, non-generic return type as it is. I am not adding type parameters here, which keeps the change minimal. The value returned by `DaggerSingletons.of` has to be assignable to `javax.inject.Provider`, so I still need to check what that method declares.

Every caller that stores the result in a `Provider5` slot also has to move to the new type. A compile of the whole graph is the real test. A small unit test could also check that `create` returns a `javax.inject.Provider` whose `get()` yields an adapter delegating to the given builder.